The parameter names in MediaActivity make the code hard to read. In matchesMediaCategory and setOnCheckedChangeListener they are opaque placeholders like i, i2, str, str2 and z, so a reader has to trace every call to learn what each argument means. The comment on setOnCheckedChangeListener also refers to "the mode i", which only makes sense if you already know the name. I want these methods to use descriptive names and the comment to read naturally, with no change in behaviour. Matching the clearer naming in the listener classes would make the settings screens easier to maintain.

Today matchesMediaCategory(int i, int i2) checks whether a numeric code belongs to one of six categories. It branches on i2 from 1 through 6 and compares i against a fixed set of constants for each, returning false for any other category. setOnCheckedChangeListener(String str, String str2, int i, boolean z) looks up a SwitchCompat by resource id, sets its checked state from a stored boolean with a default, and attaches a MediaActivity$Listener built from the int. From that flow, the names are clear: code and category for the first method, and switchId, key, mode and defaultValue for the second. mode matches the field MediaActivity$Listener switches on, and the listener classes are also moving from z to isChecked.

I keep this a pure rename. Every constant, every comparison and the order of the if checks stay exactly as they are, so results for each (code, category) pair cannot change. Parameter names in Java are not part of a method's signature, so callers need no edits. I also drop the explicit (SwitchCompat) cast on findViewById. This assumes the findViewById in scope is the generic form, which probably holds on a fragment or activity base class, but I need to check that before relying on it. If it is not generic, the cast has to stay. I reword the doc comment to say "the mode" instead of "the mode i".

No new test is strictly needed, but a quick check is cheap. It should confirm that each listed code returns true for its category and false for the others, and that a category outside 1 to 6 returns false. For the switch helper, it should show the stored value or the default is applied and that toggling writes the key that matches the mode.